In the main screen, the helper that opens a news site when a logo image is tapped is called `sa`, which says nothing about what it does. Anyone adding or changing a news source has to read its body to understand the click handlers. The helper should have a descriptive name, and every call site and the nearby comment should match it. App behaviour must stay exactly as it is today.

Today each of the six image views in onCreate (imageView6, imageView3, imageView4, imageView12, imageView13, imageView5) gets an anonymous OnClickListener. Each listener calls `sa` with one fixed news address. `sa` builds an Intent to the `site` activity and puts the address under the "adres" key. The name `sa` is the only problem: it is cryptic, and the comment above the listeners even has to mention it to explain the flow. I'm renaming it to `openSite` because that says what it does, and I'm updating the explanatory comment to use the new name.

I considered going further, for example folding the six listeners into a map of views to addresses or renaming `site` and the "adres" key. I'm leaving those alone. The key has to match whatever the receiving activity reads, and changing the activity class name reaches into the manifest and other files. This is a pure rename with no behaviour change. The method is public, so I still need to check the project for other callers of `sa`, such as layout onClick attributes or other classes. A stale reference like that would probably only show up at runtime when a view is tapped. A reasonable check is that tapping each image still starts the `site` activity with the expected address in the "adres" extra.